The request classes in the engine package reach for a scattered set of local helpers for three common chores: reporting missing fields during decoding, null-tolerant field equality, and building the toString prefix. Each class calls them by a different name, for example reportMissingFields, throwMissing, throwMissingFields or throwMissingField, so they do not form one dependable API. LoginRequest and its siblings should rely on the standard Kotlin runtime and kotlinx.serialization behaviour for these chores. The classes then build against the real libraries and report missing fields the way serialization callers expect.

Today LoginRequest's decoding constructor checks that all four presence bits are set with (i & 15) != 15. If any is missing, it calls GeneratedSerializerHelper.reportMissingFields with the descriptor and then throws null. equals compares packageName, uniquely, mobile and password through Equality.areEqual. toString starts from StringBuilders.newBuilder with five interleaved label and value arguments. The sibling classes do the same work through ObjectEquality.areEqual, ObjectEquality.equal, StringBuilders.startBuilder, describe and start. A shared helper layer would not need that many names, so I am treating these calls as unreliable and not as something to keep.

The obvious alternative is to settle on one local helper class and rename every call to it. That would still leave us maintaining our own copies of what the libraries already provide. Instead I call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask and descriptor, so a failed decode raises the library's own missing-field error. Equality goes through Intrinsics.areEqual, which handles null on either side. The toString prefix becomes an ordinary chained StringBuilder with the same labels in the same order. I keep the mask checks and the trailing throw null as they are, so a half-built object still cannot escape if the helper ever returns.

Each touched file needs the two imports, and the other request classes need the same edit. I still need to check that the serialization runtime dependency is on the classpath. A test should decode a LoginRequest with a field absent and expect the missing-field exception. It should check that equals holds across null fields and fails when any one field differs. It should also pin the exact toString text beginning "LoginRequest(packageName=", with null fields rendered as "null".